The applet's option fields are misnamed. The emoticon option ("Chcesz widzieć obrazki?") is stored as showTimestamps, and the barman, gatekeeper and scarecrow checkboxes are stored as fontEnabled, soundEnabled and autoScroll. Anyone reading or testing the settings is misled. The fields should be renamed after what they actually control, with no change in behaviour.

In ChatCanvas, the emoticon drawing code decides whether to drop a cached image and show the token as text. It checks this.frame.app.showTimestamps in three places, combined with the trailing-space check and with showImage. That flag is really the "obrazki" yes/no radio in OptionsDialog, and nothing about timestamps is involved. The same mismatch holds for the other fields. OptionsDialog wires the barman, gatekeeper and scarecrow checkboxes to fontEnabled, soundEnabled and autoScroll. So I'm renaming the fields in ChatApplet to showEmoticons, showBarman, showGatekeeper and showScarecrow, and updating every reader.

This is a pure rename. The conditions in ChatCanvas keep the same logic, and ChatPane.saveState keeps the same bit layout. Only the names and the comment change, so persisted settings stay compatible. I also need to update OptionsDialog, the tests, and any other references, probably in the message-parsing code. The tests should pin down that saved settings still load into the renamed fields, and that switching showEmoticons off leaves smileys as plain text.